The JsonConverter method that repairs sorted JSON export lines is named repairJsonLineEndingsAndOrder. It does not reorder anything: it restores commas and re-indents. The misleading name makes callers think it sorts. It should be renamed to say what it does, and every caller should keep working.

Right now, repairJsonLineEndingsAndOrder in JsonConverter runs after sortJsonLinesAlphabetically. Its own doc comment says sorting moves lines so their commas no longer fit, and that the method restores the commas and then indents by 4 spaces per nesting level, changing the list in place. The sorting happens in a separate step. The word "Order" in the name suggests this method reorders lines, and that invites someone to drop the sort call or call the sort twice. The name should describe the two things the method really does, line endings and indentation, so I'm naming it repairJsonLineEndingsAndIndentation. The behaviour doesn't change, including the early return for lists of size one or less.

Because the method is public, every caller has to be updated with it. Writer and JsonFile both run the convert, sort, repair sequence, and JsonExportLinesTest calls the method twice. I'm not keeping a deprecated alias. Every caller I know of is being updated now, but I should still search the project for any other use of the old name. The existing test already pins down what matters: the repaired "items" array joins correctly, and a value that contains a comma, "x,y", survives sorting and repair and still parses back as "x,y".